The edit screen for form entities (tags and similar items) relies on a view-binding class whose name and package don't match the layout it binds. It is called as if it were a generic drag-list binding, and it sits apart from the other screen bindings. Anyone reading the activity can't tell which layout is meant, and a real shared drag-list binding could later collide with it. The binding for this screen should be named after the screen's own layout and live with the other layout bindings. The screen itself must behave exactly as it does now.

Right now EditFormEntityActivity builds its binding by finding four children of a RelativeLayout root: a color strip, a HeaderView, a RectangleButton and a DragListView under R.id.recycler_view. It passes them to a DragListBinding constructor imported from ui.binding. Everywhere else in the class, this.binding is cast to DragListBinding before touching header, recyclerView, primaryButton or colorStrip. That happens in the setup code that wires the back listener, adapter, layout manager and padding. It also happens in refreshViews, which sets the title (with the archived suffix for inactive entities), the subtitle, the color strip and primary button visibility.

The problem is only the name. The class holds a header, a color strip and a primary button, so it is really the binding for this activity's layout. It is not a reusable drag-list binding, and calling it DragListBinding tells the reader nothing true about it. The other screens' bindings are also being brought in line, with fields renamed to match their view ids. So this class should follow the same rule: it is named after its layout and sits in the bindings package.

I'm going with a plain rename to ActivityEditFormEntityBinding in bindings, keeping the constructor and field names unchanged. I could type the binding field more precisely so the casts go away. But the casts probably exist because the binding is held through a generic field in a base class, and changing that would reach well past this screen. I could also keep a forwarding alias under the old name, but that would keep the misleading name alive. A straight rename of the import, the constructor call and every cast keeps the change mechanical and easy to check.

The risky part is consistency at runtime, not compilation. The object created in the bind method and the type used in each cast must be the same class. If any cast still names the old type while the factory returns the new one, the first access through that cast would throw. So every cast in this file has to move together. The constructor argument order (root, colorStrip, headerView, rectangleButton, dragListView) must also stay the same, so that header still gets the HeaderView and recyclerView still gets the DragListView. The fields this activity reads (header, recyclerView, colorStrip, primaryButton) keep their names, so nothing else in the class needs to change.

Other places need a look. Subclasses of EditFormEntityActivity, or any other code that casts the binding or imports the old class, have to switch to the new name. The old class file should be removed or moved, not left behind as a duplicate. Any layout or tooling that points to the old package would need the same update. I'll search the project for the old name before calling it done.

A test should open the edit screen for an active entity and for an archived one, and check the results. For an active entity, the header title is the entity name and the color strip is visible with the entity's color. For an archived one, the title carries the archived suffix and the strip is gone. In both cases the subtitle shows the type name plus the predefined name only when that name differs from the entity name and is not empty. The primary button's visibility should follow isPrimaryButtonVisible, and drag reordering should still reach the adapter. Above all, the screen should open without any class cast failure.